Tapping a thumbnail in the My Videos list crashes the app when that entry has no video URL. Such a tap should do nothing, so that one incomplete entry cannot take down the whole screen.

In the bind code of MyVideosAdapter, the thumbnail is loaded with Glide from model.thumbUrl as it is. The click listener on imgLatest force-unwraps model.vdoUrl with !! and then calls listener with the position, the URL and "viewImageClick". The listener lambda runs at tap time, after the bind's try has already returned, so the catch around the bind never sees a NullPointerException from a null vdoUrl. The exception escapes on the main thread and the app crashes.

I'll use an elvis return from the lambda: if vdoUrl is null, return@setOnClickListener and skip the callback. I don't want to wrap the lambda in its own try, because that would hide real failures inside the listener. I also don't want to pass an empty string, because whatever handles it would then have to guess. The listener signature and the thumbnail path stay the same, and I'll update the comment to match. A test should check that a tap on an entry with a null vdoUrl neither crashes nor invokes the listener, and that an entry with a non-null vdoUrl still calls it with that URL and "viewImageClick".